This screen-content lambda and its neighbours are typed against project-local copies of Kotlin runtime types: `Unit` in the `base`, `core` and `lang` packages, and `Function0` through `Function4` in the `functions` package. Kotlin-compiled code and the Compose runtime work with the real `kotlin.Unit` and `kotlin.jvm.functions` interfaces. Our lambdas therefore probably cannot be handed to them, and their callbacks cannot be cast to our types without failing at runtime. The lambda classes should implement, accept, cast to and return the standard Kotlin runtime types, so that they interoperate with Kotlin code directly.

`ScreenContentLambda` extends `LambdaBase`, declares that it implements `functions.Function2`, and imports `Unit` from `base`. Its tag 2 constructor takes `functions.Function1`, `functions.Function0` and `functions.Function2` arguments, and stores them in the untyped `Object` fields `viewModel`, `config` and `callback`. Its render body casts several values back to these interfaces. Some of those values come from fields, such as `this.onBack` as `Function0`, `Function3` or `Function4`, `this.callback` as `Function2`, and `this.config` and `this.viewModel` as `Function0`. Others come from remembered slots, such as `CandidateState`, `CallbackLambda`, `InboxContentLambda`, `DebugBucketLambda` and `StateSetterLambda`, and are passed into `SearchBar.Content`, `AppScreensKt.JobsList`, `showSessionContent` and `SelfClosingWebView`.

These types are parallel copies of the Kotlin ones. Any object that arrives from Kotlin-compiled code probably implements `kotlin.jvm.functions.Function0`, not `functions.Function0`. A cast such as `(functions.Function0)this.onBack` would then throw, and our own lambda would not satisfy a parameter typed with the Kotlin interface. The related files show the same problem in several variants: `core.Unit`, `lang.Unit`, `lang.Pair`, `lambdas.Lambda`, and the `Unit.instance` field that the real `kotlin.Unit` exposes as `INSTANCE`. The fix is to move everything onto the real runtime types at once, not to add adapters between the two hierarchies. Adapters would wrap every callback and would still leave two `Function2` types in circulation.

In this file I keep the fully qualified form and change only its prefix, to `kotlin.jvm.functions.FunctionN`. The code already spells these types out in full, and other files still import `functions.SuspendFunction2`, which does not move. Qualified names avoid any ambiguity between the two packages while both exist. `Unit` is a plain import, so I switch it to `kotlin.Unit`. I still need to check the rest of this file for `Unit.instance` and change it to `Unit.INSTANCE`, as in `ComposableLambda`. `LambdaBase` stays as it is here. I should confirm that it does not itself drag in one of the local function types.

The main risk is the casts on remembered values. `CandidateState`, `CallbackLambda`, `InboxContentLambda`, `DebugBucketLambda` and `StateSetterLambda` are cast to `kotlin.jvm.functions.Function2` or `Function1` after this change. Each of those classes must now implement the Kotlin interface, or the first composition that reaches that branch fails. The same applies to `RejectionContentLambda` and `ContentLambda`, which receive `this.onBack` cast to `Function4` or `Function0`. Whatever populates those fields must already hold Kotlin function objects. I also cannot change one constructor's parameter types without updating every caller that builds a tag 2 instance.

Beyond this file, the sibling lambda classes move in the same direction. `ComponentCallLambda` gets new constructor parameter types and a new `Function2` supertype, and the classes that use `lambdas.Lambda` move to `kotlin.jvm.internal.Lambda`. Any further users of `base.Unit`, `core.Unit`, `lang.Unit`, `lang.Pair` or the local function interfaces need a search. If the local copies end up unused, they can probably be deleted later, but that depends on the remaining references.

A test should build a tag 2 `ScreenContentLambda` from Kotlin-typed function arguments. It should assert that the instance is a `kotlin.jvm.functions.Function2` and that invoking it yields `kotlin.Unit.INSTANCE`. It should also compose the `JobsList` branch, with `hasJobs` true and no error, so that the remembered `CallbackLambda` cast runs. Similar checks on the search bar and web-view branches would catch any remembered helper that was missed.